The wallpaper renderer and its shared base class carry misspelled identifiers: the six small asteroid model instances are named "asterois…", the particle controller field is "particleControler", and the static stream loader on BaseWallpaper is "loaadInputStream". These typos make the code harder to search and read, and the loader's name leaks into every renderer that opens the packed asset file. The wanted result is correctly spelled names throughout: asteroid instances, the particle controller and the loader method. Rendering, particle behaviour and asset loading must stay exactly as they are now.

Right now the renderer declares seven asteroid instances. The big one is spelled correctly as asteroidBigInstance. The six small ones, asteroisS1Instance through asteroisS6Instance, have an "s" in place of the "d". They are built in loadObjects from the nodes "rock_002" to "rock_007" and given materialAster. Their file-placed translations are captured into as1Pos to as6Pos. Every frame in render they are re-translated along z by the oscillating s and c values and drawn with asteroidShader. The particle system is held in particleControler, which is created with the point sprite batch, translated to z 700, initialised, started, and then updated and drawn between pointBatch.begin and end. The model file itself is read through an anonymous FileHandle whose read override calls BaseWallpaper.loaadInputStream(0).

The only problem is naming. The typos are spelled the same way at every use, so everything compiles and runs. They still get in the way: searching for "asteroid" misses six of the seven instances, "Controler" looks like a mistake next to the library type ParticleController, and "loaadInputStream" is a public static method. Its bad spelling is therefore part of the interface that other renderers call.

I'm going with a straight rename. The new names follow the pattern the code already uses: asteroidS1Instance to asteroidS6Instance, to match asteroidBigInstance and asteroidShader; particleController, to match the type; and loadInputStream. I could fold the six small asteroids into an array or loop, since the setup and render code repeat the same steps per index. But that changes structure, and the per-instance offsets differ, such as "+ 300 - c" versus "- 5 + s". I want a change that alters no behaviour and is easy to check, so the structure stays as it is and only the spellings change.

The fields are private, so their renames stay inside this class. I have to update the declaration, the six constructions and material assignments, the six getTranslation captures, the six translations and render calls, and one extra render of the S6 instance right after them, so that nothing still refers to an old name. The loader is different. Renaming loaadInputStream on BaseWallpaper is a public signature change, and any other renderer or helper that opens the packed file through it will stop compiling until it is updated. I still need to search the whole project for callers. I also need to check whether anything refers to these names by string, for example shrinker keep rules or reflection. That is probably not the case, but it is worth confirming before the old name disappears.

Edge cases are limited because no logic moves. The Javadoc on the loader, which describes the shared loading flag and the retry behaviour, stays attached to the renamed method unchanged. The anonymous FileHandle still passes index 0. The particle controller keeps its translate, init and start order. The asteroid offsets and base positions keep their exact expressions, so the motion on screen should not change.

For verification, the main check is that the project builds with no remaining reference to loaadInputStream, asterois or particleControler. A grep for those three strings should come back empty. Beyond that, a test should confirm that loadInputStream(0) returns the same stream contents the old method did, and that the renderer's model still loads "rock_002" through "rock_007" with their file translations recorded. A quick visual run of the wallpaper is the practical way to confirm that the asteroid animation and the particles still look the same.